The documents-verification domain models are getting clearer, more consistent property names. A requirement's documents and actions, a worker's id, a requested document's id and type, provided data's id, state and rows, the custom handler's detail rows, and the worker in a validation request all change names. The data-layer mapping that builds these models from API responses still uses the old names, so it no longer matches them. It needs to build the same models from the same responses under the new names, with no change in mapping behaviour, so the module compiles and verification keeps working.

This file turns API responses into the documents-verification domain. RequirementResponse.toRequirement builds a Requirement, and WorkerResponse.toWorker builds a Worker. The private toRequirementDocuments chooses among BasicDocument, IxsafenDocument and AnvilWebFormDocument based on the resolved DocumentHandler. ProvidedDataResponse.toProvidedData builds ProvidedData, and toCustomHandler builds DocumentHandler.Custom. ValidationData.toValidationRequest goes the other way and builds a WorkerRequest. All of these use named arguments with the old parameter names: documents, actions, workerId, requestedDataId, type, id, status, rows and manualInputData.

The models are being renamed elsewhere. RequirementDocument now exposes id and requirementDocumentType, and Requirement helpers already read userActions. So every named argument here has to follow the new names: requirementDocuments and userActions on Requirement, id on Worker and WorkerRequest, id and requirementDocumentType on each document variant, providedDataId, state and providedDataRows on ProvidedData, and documentDetailsDataRows on DocumentHandler.Custom. Only the argument names change. The value expressions stay exactly as they are. ValidationData still supplies workerId, and only the WorkerRequest parameter becomes id. I keep named arguments rather than switching to positional ones. Positional arguments would compile just as well, but they would silently swap same-typed fields such as firstName and lastName if the constructor order ever changed.

The branching logic stays untouched. The Custom and Ixsafen branches still require a non-null type. The Anvil branch still fixes the type to RequirementDocumentType.AnvilWebForm. The Ixsafen branch still calls requireNotNull on requestedDataIxsafenResponse, so a missing issuing country still fails the whole requirement. The userActions mapping still filters out nulls and falls back to an empty list. providedData can still be null, as the RequirementDocument contract documents.

Two side effects need a look. First, RequirementDocument and its variants are @Serializable, so renaming their properties probably changes their serialized keys. Anything persisted or passed through saved state under the old keys may no longer decode. Second, WorkerRequest goes to the backend. Unless it carries a @SerialName, renaming workerId to id could change the JSON field the server receives, and that must be checked before the rename is accepted. Other callers that read the old names, such as view models, trackers and tests, also have to move to the new names.

Tests should pin the mapping field by field. A response should map its id into RequestedDataId under id, its type under requirementDocumentType, provided data state under state, rows under providedDataRows, and the worker id under id. An Anvil document should get AnvilWebForm whatever type it declares, and null userActions should yield an empty list. A serialization test for WorkerRequest should confirm that the outgoing field name is what the backend expects.